The settings screen still shows its logout-style confirmation through the older confirm-dialog helper, while the rest of the app is moving to one shared tips dialog. The settings prompt should use that shared dialog, so that it looks and behaves the same as the others and the older helper can be retired.

Today SettingActivity shows its confirmation through DialogHelper.showConfirmDialog, passing the activity, four strings and a SettingClickHandler. The handler is built around onConfirm and onCancel. The other screens (the unregister flow, the feedback permission prompt) are moving to CommonTipsDialog, whose callback type is CommonTipsDialog.ClickListener with onLeftClick and onRightClick. I switch the call to CommonTipsDialog.showTips with the same arguments, plus one extra boolean set to false, matching the unregister call. I keep the existing wiring as it is: SettingClickHandler changes to implement ClickListener, with the confirm behaviour moving to onRightClick and the empty cancel to onLeftClick. I still need to check what that boolean controls.

ActivityHolder is now generic, since FeedbackPresenter extends ActivityHolder<StatusCallback>. So createPresenter here has to return ActivityHolder<*>, and so must the ones in the sibling activities. A check should confirm that tapping the right button still navigates and runs the login check, and that the left button only closes the dialog.